The image loading helper does not build against the standard Android support library. Its lifecycle guards use an activity class called `h` and a fragment method called `z()`. These names are unclear and not part of the library's public API. It also refers to rounded-corner and blur transformation classes by names that do not match the ones the project provides. I want the helper to compile cleanly again. It must still skip loads for fragments that are not attached and for activities that are finishing or destroyed, and the existing transform types must keep their parameters.

Two places in the helper make the same lifecycle decision. One is the validity check, which returns a boolean. The other sits in the path that picks a Glide `RequestManager` and returns early when the host is gone. For a fragment, both call `request.fragment.z()`. For a context, both test `instanceof h` and then call `isFinishing()` and `isDestroyed()` on the cast. Neither `h` nor `z()` is something I can resolve against the support library, so the file cannot compile. Going by how they are used (a fragment's "is it attached" query, and an activity subclass with `isFinishing`/`isDestroyed`), they probably mean `Fragment.isAdded()` and `FragmentActivity`.

I'll change the import to `android.support.v4.app.FragmentActivity`, swap every cast and `instanceof` to it, and call `isAdded()` on the fragment. The logic stays exactly as it is: the check returns `isAdded()` for fragments, and for a `FragmentActivity` it returns not-finishing and not-destroyed. Any other context still falls through to `true`. The load path still returns before `Glide.with` in the same cases. I'm not adding a shared helper here, because the goal is to restore the intended meaning, not to restructure. A plain `Activity` context is still not checked, same as now.

The transformation switch has the same kind of problem with names. `RoundedCornerTransform` and `BlurTransform` don't match the classes the project provides, which are probably `RoundTransformation` and `BlurTransformation`. I'll keep every argument unchanged: the half-round boolean, the corner radii 4, 10, 14, 15 and 16 with width and height, and the blur radius `100.f` with `R.color.bgTransparentBlack`. I still need to confirm that those classes exist with matching constructor signatures and that `isDestroyed()` is acceptable for the minimum API level. `CircleTransform` stays as it is.

A test should pin down the guards. A fragment that is not added should make the check return false and leave Glide uncalled. A finishing or destroyed `FragmentActivity` should be rejected. A non-activity context should be allowed. Each transform type should map to the expected class with the same radius.